Duration only makes sense for videos, yet the shared media-file model exposes it for every item, images included. The base media model should carry no duration; only video items should. The video grid cell must still show each video's length as before.

Right now `MPVideoVHolder.bindMedia` takes a `BMediaFile` and reads `getDuration()` straight off it. It then formats the value with `DateUtils.formatMillis` and a `SimpleDateFormat("mm:ss")`. Once duration lives only on the video model, that call no longer compiles against the base type. `bindMedia` probably overrides a method declared on `BaseMpVHolder` with a `BMediaFile` parameter. Narrowing the parameter type here would break the override, so I cast the argument to the video type inside the method and keep the signature. The formatting and the path handling after it stay exactly as they are.

The cast is only sound if this holder is only ever bound to video items. A non-video item would throw `ClassCastException` at bind time. I still need to check the adapter's view-type selection and the loaders that build the item list, so that videos always become the video model.

Tests should check two things. Binding a video item shows its formatted duration. The adapter never routes an image to this holder.